The push core has no way for a remote push module such as FCM to plug in. The SDK lifecycle already wants to start push with the most recent account, but nothing receives that call. Nothing passes on login, logout or the game activity's lifecycle either. A module that brings remote push should be able to register itself when the app starts. From then on it should hear those events, so that it can register the device token for the right account at the right time.

PushImpl today only handles local notification permission: it requests POST_NOTIFICATIONS on Tiramisu and newer, when an activity is initialized. HiveSdkLifecycle already calls PushImpl.initialize with HiveLifecycle.recentHiveAccount after setup finishes (behind the U13 age-gate check), and again at a second point that skips that check. The base HiveInitializer now registers HiveSdkLifecycle as the first activity and SDK lifecycle listener, so the lifecycle side is ready. What is missing is somewhere for a remote push module to attach. I want the core to stay free of any FCM dependency, so the core keeps a list of BaseRemotePush instances that modules add at app start. The core then fans each event out to them: initialize with the cached account, login, logout, and the activity callbacks from onCreate through onDestroy. The instance's onDestroy takes no activity, so that call drops the argument. A small enum names the remote push kinds, and FCM is the only one. The new PushNetwork helper takes that enum when it registers a token.

With no module registered, every call must be a harmless no-op. Registration happens at startup and is not guarded for concurrent use, so I rely on modules adding themselves before events flow. HiveSdkLifecycle probably also needs to forward login, logout and the activity callbacks, and that still needs a look. A test should check that a registered instance receives each forwarded call with the same arguments, in registration order, and that nothing fails when the list is empty.